The enhanced dashboard lambda in SuspendLambdaDispatch still calls EnhancedDashboardScreen through DashboardScreens. Its other dashboard entry points (MonthSelector, MonthSelectorWithAction, LeaveTypeCards) are now reached through ReportsDashboardScreens. This call should go there too, so every dashboard screen resolves to the same, current implementation.

In case 20 of this dispatch, the lambda casts the captured fourth and third slots to Function0 callbacks and casts the incoming argument to the composer. It then calls DashboardScreens.EnhancedDashboardScreen with the reports and payroll view models, both callbacks, the composer, and h2.d_2.d0(73). Other dispatch lambdas now send MonthSelector, MonthSelectorWithAction and LeaveTypeCards to app.ui2.ReportsDashboardScreens. That leaves this one call pointing at the old holder. Those screens probably belong together now, and a stale reference would either fail to resolve or render a different version.

I'll keep the same argument order and the same d0(73) flag and write the target fully qualified, as the sibling files do, rather than add an import. I still need to check that ReportsDashboardScreens has an EnhancedDashboardScreen with a matching signature. A test should open the enhanced dashboard and confirm both callbacks are wired and fire.